The hand-written serializer for GroupInfo, in package unnamed, doesn't compile. It uses kotlinx.serialization types and internal helpers without importing them or opting in to the internal API. We want it to build against kotlinx.serialization alongside the other serializers in the package.

GroupSerializer implements GeneratedSerializer<GroupInfo> and is marked @GeneratedSerializerMarker. The body relies on KSerializer, SerialDescriptor, Decoder/Encoder and the composite variants, plus internal pieces: PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY, IntSerializer and LongSerializer. None of these are imported, so nothing resolves. Because the internal pieces live in kotlinx.serialization.internal, imports alone won't do. The file also needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal-visibility symbols are accepted.

I'm applying the same header to every serializer file rather than writing local replacements for these internals, so the code keeps using the library's own primitives. Each import list should match only what that file uses. In GroupSerializer that means Int and Long serializers but no String or Boolean.

Other files also need typeParametersSerializers marked override, and need StringSerializer.instance changed to the StringSerializer object. GroupSerializer should probably get the same check. The test is simply that the module compiles and that GroupInfo round-trips through encode and decode.